The event stream subscription that turns a streaming HTTP body into items holds on to the upstream body longer than it should. When the protocol's terminal message arrives, or when an error is signalled, the upstream byte subscription is never cancelled, so the connection's body is not released. Repeated request(n) calls can overflow the demand counter, which wraps negative and stalls delivery. A late upstream onSubscribe after the stream has already finished is still accepted. I want the body released as soon as the stream ends or fails, and unbounded requests to behave as unbounded.

Right now processItem sets ended when shouldStop matches the terminal message and then calls drain, but the upstream subscription stays open. The body keeps flowing or sitting unread until something else closes it. signalError does the same: it marks completed and calls onError without touching upstream. Both paths should cancel upstreamSubscription. In the terminal-message path the subscription must already exist, since processItem runs on data that came from it. signalError can fire before onSubscribe, so it needs a null check there. These fields are written on the upstream thread and read from the subscriber's threads, so I am making upstreamSubscription volatile to make the cancel calls see the stored value.

Because an error can now complete the stream before upstream subscribes, onSubscribe has to reject on completed as well as on cancelled. Otherwise a late subscription would be kept and never cancelled. There is still a small race where completion lands between that check and the assignment. I am not closing that race in this change, and it probably deserves a look later.

In request, demand.addAndGet(n) wraps past Long.MAX_VALUE when a subscriber asks for Long.MAX_VALUE more than once. The negative result then looks like no demand. Reactive Streams treats Long.MAX_VALUE as unbounded, so I am clamping the sum with accumulateAndGet: on overflow it becomes Long.MAX_VALUE. A CAS loop would also work, but accumulateAndGet is simpler.

Tests should cover four cases. First, the terminal message cancels upstream even when there is no outstanding demand, and completion still arrives after the pending items are delivered. Second, an error cancels upstream and reaches the subscriber exactly once. Third, requesting Long.MAX_VALUE twice keeps delivering items. Fourth, an onSubscribe that arrives after an error gets cancelled.